The two DAO accessors on DBDataManager have crossed names. The one called "template" returns the user-preset DAO, and the one called "preset" returns the built-in template DAO. Callers, including tests, end up casting to the wrong-sounding type. The names should match what each accessor returns, so readers aren't misled.

In this test, clicking the first template and then use_btn should store one user preset. The test reads that preset back through getWidgetTemplateDao() cast to PresetDaoImpl. So the "template" accessor hands out the preset DAO. Elsewhere, getWidgetPresetDao() is cast to TemplateDaoImpl and used for getByWidgetType and getPresetDetail, so the "preset" accessor hands out the template DAO. Every caller has to remember the inversion, which is how mistakes creep in.

I'm swapping the two names in DBDataManager rather than adding correctly named aliases. Aliases would leave the misleading names callable. With a swap, each call site flips to the other name while keeping the same DAO and the same cast. That covers PresetViewModel, HomeTemplatesListView, WidgetEditActivity and the tests. Any call site I miss would still compile against the other DAO and only fail at the cast or at runtime, so I'll search the whole project for both names. This test's assertions stay the same: exactly one saved preset, its presetId equal to template.widgetId, and the success toast.